In GameScreen2 the sprite field called `menuButton` is misnamed. Its touch handling plays sound 8 and switches to scene 24. That scene is the stone screen, not a menu. Anyone reading the draw, touch and release code is led to believe the button opens a menu, which makes the screen harder to follow and easy to change wrongly. The field should be named after what the button actually does. Everything else must stay exactly the same: drawing, pressed-frame feedback on touch, the sound and the scene change on release, and cleanup.

The field is a `PlayerSprite` built in the setup method as `new PlayerSprite(0, 17, 0)`. It is drawn right after the highlight sprites. It switches to frame 1 when a touch or a drag lands inside its `bounds`. The release handler resets it to frame 0 and, if the release point is inside its bounds, plays sound 8 and calls `Game.changeScene(24)`. The dispose path calls `release()` on it and nulls it. None of this behaves like a menu. The destination is the stone scene, so the name `menuButton` misleads. The fix is a straight rename to `stoneButton`.

I'm renaming rather than adding a comment because the name shows up at every use site: draw, the pressed-state checks in two input handlers, the release handler and disposal. A comment at the declaration wouldn't help a reader in those places. Every reference has to move together. The constructor arguments, the draw order, the frame values 0 and 1, the sound id and the scene number all stay as they are, so behaviour is unchanged. The release handler's comment says the check is reached only when no earlier choice returned, and that ordering is also left alone. Since the field is package-private, I still need to search the rest of the project for any outside reference to `menuButton` before renaming. I expect none, but it has to be checked.

Nothing about edge cases changes. The null assignment in release still follows the `release()` call, so the order of teardown is the same. For tests, it's enough that the project compiles and that a quick pass on the screen shows the button drawn in the same place. It should switch to its pressed frame under a finger and, when released over it, play the sound and open scene 24 just as before.